The brand icon catalog's members are being renamed from lowerCamelCase (home, plus, close, chevronRight, and so on) to PascalCase (Home, Plus, Close, ChevronRight). Until every caller follows, the project will not compile. The bottom tab bar still uses the old names for its four tabs, their selected variants, and the publish plus icon. Move it to the new names so it builds and keeps behaving as it does now.

Right now `resolveBottomTabBrandIcons` maps each `AppTab` (Home, Trips, Guide, Profile) to a `BottomTabBrandIcons` pair made of the lowercase catalog members, such as `TriptzBrandIcons.home` and `homeSelected`. The centre publish button in `TriptzBottomBar` draws `TriptzBrandIcons.plus`, rotated by `plusRotation`. The catalog is moving to PascalCase members, so these references probably stop resolving. Every call site across the app has to be updated together, including article, route, bookmark, check, send and close elsewhere.

I am doing a plain rename and not adding lowercase aliases on `TriptzBrandIcons`. Aliases would leave two spellings to maintain, and the aim is one convention. The mapping itself stays the same: Trips still uses Trip/TripSelected, and the plus keeps its 24.dp size, rotation and white tint. The `when` stays exhaustive over `AppTab`, so no new case comes up. A Robolectric test should check that the tab tags still toggle their selected state on click. It should also check that tapping the "发布" content description calls `onPublishClick` exactly once and swaps the description to "关闭发布菜单". That catches the bar either failing to compose or wiring the wrong icon or callback after the rename.